Several settings keys, such as the activation token, assigned contact emails and terminal UUID, are typed as raw strings wherever they are read or written. One misspelling would quietly read or write a different setting. Each key should be defined once and shared, without changing the stored names.

In CareActivation, both the clear path and the store path write the activation token under the literal "activationToken". SupportConfig reads the token from the care config with the same literal. "careAssignedEmails" and "terminalUuid" are also spelled out inline in SupportConfig and SupportSession. Nothing ties these strings together, so a typo on one side would go unnoticed until a token failed to show up. The TIN key already uses a constant, KEY_RRA_TIN, but it is local to CareActivation. I am putting the shared keys on SupportStore instead, because the store owns the settings namespace and readers outside activation need the same names.

Each constant must hold exactly the old string, or tokens that are already stored become unreadable. The write arguments stay as they are: the key is written with true and the TIN with false. In the clear path the TIN write stays on the left of && so it still runs when the key write fails. I should search the rest of the project for leftover literals of these keys. A test should store a key through CareActivation and read it back through SupportConfig, and check that clearing leaves an empty token.